Fast-click throttling is currently handled by several separate ClickUtils classes from different packages (click, util, app.util, app.tools). The screens should instead share one throttling helper inside the app's own utils package. That way repeat-tap behaviour on pay, renew and login buttons is consistent and maintained in one place.

Right now onRenewClick in MemberManageActivity calls click.ClickUtils.isFastClick with binding.contentLayout and a 1000L window. Other screens use ClickUtils from click, util, app.util or app.tools, with the no-argument, view-only and view-plus-interval forms. Each of these copies probably keeps its own timing state. That means the throttling behaviour can differ between screens, and there is no single place to fix or test it. I'm folding them into one ClickThrottle in com.dornevia.duanju.utils that exposes the same three overloads. That way every call site changes only its import and class name, and the arguments stay as they are.

The fast-click branch in this file still reports the tap through SensorsDataAutoTrackHelper.trackViewOnClick before returning. That tracking call stays untouched. Every other ClickUtils importer across the project needs the same switch, and the old classes need a check for any remaining users before they can go. A test should confirm three things. First, a second call within the given interval for the same view returns true. Second, a call after the interval returns false. Third, the no-argument form throttles in the same way.